The dialog layouts in DlgMinuta and several sibling dialogs pass a bare literal 2 as the alignment argument to GroupLayout's add calls. A reader cannot tell what 2 means without knowing the library's constant values, and nothing ties the literal to the alignment it is meant to be. The goal is for every alignment in these layouts to read as the named alignment it stands for, with no change to how the dialogs look. That makes the layout code easier to read, maintain and edit.

In DlgMinuta's initComponents, three alignment arguments are a bare 2. One is on the jLabel6 entry in the header panel. The other two are on the sequential groups added to jPanel4's horizontal and vertical parallel groups. Everywhere else in the same method, alignments and sizes are already spelled out, such as org.jdesktop.layout.GroupLayout.LEADING, BASELINE, DEFAULT_SIZE and PREFERRED_SIZE. So the 2 is the odd one out. In these spots 2 is meant as the trailing alignment: the button row in jPanel4 is pushed right by a stretching container gap, which fits a trailing placement. I am relying on GroupLayout.TRAILING having the value 2 in this library, so replacing the literal with the constant should leave behaviour exactly as it is. That value is worth confirming once against the library rather than assuming.

I refer to the constant with the fully qualified name org.jdesktop.layout.GroupLayout.TRAILING, because that matches the style the rest of this file already uses. Some other dialogs import GroupLayout and use the short form, and those follow their own local style. DlgImprimirConciliacao also uses raw 1, 0 and 32767 for leading alignment, related gaps and Short.MAX_VALUE. There I also need to import LayoutStyle for the related-gap constant.

The same literal turns up across many dialogs: DlgImprimirChequeAberto, DlgVariacao, DlgRetencaoIRRF and more. I should also search the project for any remaining numeric alignment arguments. Since this is purely a renaming, the useful check is visual. The button row should still sit flush right and the header label should still align the same way when the dialog opens.